The bottom menus (the web-select dialog, the link dialog and the popup menu) each build their rows by hand with the same gravity, padding and height. The copies can drift apart. All of them should share one row look and behaviour, with nothing visible changing.

In DialogWebSelect, addItem creates a TextView per choice. It centres the text vertically, pads both sides by MainApp.padLarge, sets the string resource, tags the view with `which`, wires a click to select(which) and adds it at full width and MainApp.barHeight. DialogUrlLink and DialogPopupMenu repeat the same code, adding single-line truncation (MIDDLE and END) and setting the tag and click only when `which >= 0`. So I am moving one row builder into MyDialogBottom, which all three dialogs extend. It takes an optional truncation mode, and this dialog passes null because its rows were never cut to one line. It calls it with getContext().getString(textId), which gives the same text as setText(textId). The Gravity, TextView and MainApp imports then go.

There is one edge case. The shared builder sets the tag and the click listener only when `which >= 0`, but this addItem used to set them for any value. Callers probably pass only non-negative choices, but that still needs a look. A test should pin down that each row keeps its tag, height and padding, wraps instead of ellipsizing, and that a tap still reaches select(which).